The Fabric SDK code is hard to read because core types and fields have single-letter or meaningless names: j, e, d, dPj, dPa, dOZ. The kit-info class, the kit-file scanner and the namespaced context should get names that say what they are. This is a readability-only change, and behavior must stay the same.

In c, cW gets a future of kits by calling cY. cY builds an e with the package code path and submits it to the executor from aoe(). e is a Callable that opens the package as a zip and reads the property files in it into a map of j objects keyed by identifier. None of these names tell a reader what they mean, and the doc comments have to explain them. d, the namespaced ContextWrapper that h builds in a(...), has the same problem. I am renaming j to KitInfo, e to FabricKitsFinder and d to FabricContext, along with their cryptic fields. References then have to follow: the generic types in cW and cY, the construction in cY, the construction in h.a, and the javadocs that mention the old names.

I am keeping c, h, aoe and cY as they are, so the scope stays small. Other callers of j, e or d probably exist elsewhere and still need a look. No logic changes, so a test only needs to confirm the project compiles and that the kit scan still returns the same map. Kits without an identifier or a version should still be skipped, and an unreadable package should still give an empty map.